On Android 10 and later, tapping a share option such as WhatsApp on the My Challenges screen and the other game result screens still asks for storage write permission first. The tap that triggers the request shares nothing, so the user has to tap again. The shared image is written to the app's own cache directory, so on these versions sharing should work on the first tap with no permission prompt.

Today checkSelfPermission in MyChallengesActivity calls ContextCompat.checkSelfPermission. If the permission, REQUESTED_PERMISSIONS[0], is not granted, it calls ActivityCompat.requestPermissions and returns false. The whatsapp_ll click handler then skips the share for that tap. From Android 10 (API Q) on, the image goes into the app's own cache directory, so asking for WRITE_EXTERNAL_STORAGE adds a prompt and a wasted tap for no reason. I'll make checkSelfPermission return true at once when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Every caller then proceeds without a prompt. Below Q the existing request-and-return-false path stays as it is.

I'm putting the version check inside the helper rather than at each call site. That way every share option in this activity gets the fix together. I'll update the helper's doc comment and the comment in the whatsapp handler so they describe the pre-Android-10 two-tap behaviour accurately. The same helper is copied into SpotItGameNew, MemoryMatrixgameNew, MemoryMatrixProGameNew, MoneyGameNew and LiveChallengeOpponentResultActivity, so each needs the same guard. Any file not yet importing android.os.Build needs that import. A test should pin down two cases. On API 29 and above, share proceeds on the first tap and no permission request is issued. On API 28 and below, the first tap without the grant requests the permission and does not share.